The bike preparation screen shows an order's contract, customer name, start and end dates and start and end rental points. The views holding these values should carry ids that mark them as values, matching the "_value" naming other screens use, such as the total on the sold products screen. This keeps the layouts consistent and lets automated UI tests find each value by a clear id. The screen must keep behaving as it does: fields cleared when a new barcode is fetched, then filled from the result.

Right now the fragment writes to binding.txtContract, txtName, txtStartDate, txtEndDate, txtStartRentalPoint and txtEndRentalPoint in two places. Before fetching an order it clears them to empty strings, along with dropping the previous bikePreparation, the recycler adapter and the Print button's visibility. When the response arrives it fills them from getContractId, getName, getStartDate, getEndDate, getStartRentalPoint and getEndRentalPoint.

View binding derives these field names from the layout ids. Once the value views in the layout are renamed with a "_value" suffix, the generated fields become txtContractValue, txtNameValue and so on, and the old names stop compiling. So the fragment has to follow the rename. I could keep the old ids and avoid touching the fragment, but then this screen would not match the convention the new Robolectric tests rely on, such as R.id.txt_total_value. Whether the old unsuffixed ids are reused for label views or dropped is settled in the layout, and I still need to check that. I also need to search the project for any other references to the old ids, for example in the layout itself, other layout variants, or other code, and rename those too.

Both sites need the same six renames, so that clearing and filling stay symmetric. If I miss one, the build fails rather than the behaviour quietly changing. Nothing else in the flow changes: the adapter is still built on the response's bike list, and bikePreparation is still kept for the Print button. A test should fetch an order by barcode, assert that each "_value" view shows the expected contract, name, dates and rental points, and then check that starting a new fetch empties them.